The cast adapter in the movie details screen loads profile images through GlideApp, while the project's ImageLoader is described as the same Glide entry point under another name. This cast adapter should load images through ImageLoader so the project relies on one consistently named entry point.

Right now MoviesDetailsCastAdapter builds each cast member's image request with GlideApp.with(holder.itemView). It appends profilePath to the fixed base URL, shows splash_icon_mod as the placeholder and applies centerCrop. ImageLoader's own doc comment says GlideApp is the same entry point under another name. So there are two names for one thing, and I want everything on ImageLoader. In this file the fix is to swap the import and the call site. The request chain (load of the parsed URL, placeholder, centerCrop) stays exactly as it is, so the visible behaviour should not change.

Once GlideApp has no callers, the ImageLoader comment that mentions it goes out of date, so I reword it to just say it loads through Glide. Other places probably still use GlideApp and need a look. The edits to the MovieApi-related comments elsewhere are fixes to the type names they give, and they travel with this change. I also need to confirm that ImageLoader.with accepts a View and returns a builder that supports placeholder and centerCrop. A test can check that a cast row still requests the h632 URL with the placeholder applied.